Fund screen tests poll for background results through FundWait.until, which is a fund-package helper, even though waiting for a screen to settle is not specific to funds. Tests should use one shared waiting helper that any screen's tests can call, so the same polling logic is not copied across packages.

In FundCJCXActivityTest, the test seeds the query dates in AppState.ExtraBundle and builds FundCJCXActivity with Robolectric. It then calls FundWait.until until cellValues is non-null and checks the first row. The fund, LOF and ETF tests all poll through FundWait.until as well, on conditions such as querying, infoReady or submitting. Meanwhile FundWait.dialogText, messageDialogText and open stay fund-specific and remain in use. The generic polling has no reason to live in the fund package. A general helper, ScreenWait.until in com.fennovik.android.phone.activity, gives every package one place to poll.

I am only changing the until calls and leaving the fund-specific helpers where they are. That keeps the change mechanical and avoids any change to the conditions being polled. Each test file needs the ScreenWait import. I still need to check whether FundWait.until is called anywhere else or can be deleted. The assertions stay the same: "110011" at [0][0], the order number at [0][2], and "1000.00" at [0][4]. They confirm that the helper polls just as before.